ConstructorReference, the function reference to the MaxSpeedAlertTask(Context) constructor, extends a base class with the unclear name q_2. Nobody reading it can tell what it inherits. It should extend the standard Kotlin function-reference base type, so its behaviour and intent are plain.

Today ConstructorReference extends kotlin.jvm.internal.q_2. It passes that class arity, owner, name, signature and flags, and it implements Function1<Any?, Any?>. Each invoke builds a MaxSpeedAlertTask from a Context. The constructor arguments match the shape of Kotlin's FunctionReferenceImpl, so q_2 is probably that class under an unclear name. The fix is to import and extend kotlin.jvm.internal.FunctionReferenceImpl with the same five arguments. Adding a local alias would only hide the name again.

The same renaming runs through other files. ToastActionReference gets the same base-class change. Fields typed q_2 or l become Function3 or Function1, the implemented interface p_2 becomes Function2, and c0_2.a becomes Unit.INSTANCE. Every remaining q_2 reference still needs a look so the build stays consistent. The argument order must not change. A test should check that invoking the reference with a Context yields a new MaxSpeedAlertTask on each call.